When the data-package list comes back empty, ApplyPacketsTask sets up the empty state differently from the other packet-manager paths. It should show the same empty state and subtitle tips as the delete and empty-tips flows, so users see one consistent screen.

In the empty branch, ApplyPacketsTask calls setEmptyType(NGStateView.EmptyType.NO_DATA) and then setEmptyText with data_package_empty_tips before hiding the list view. ShowEmptyTipsTask and DeleteSuccessUiTask are moving to showEmpty(0) followed by setEmptySubtitle, so this is the odd one out. It also uses a different text slot: the tips land in the empty text, while the other paths put them in the subtitle. I switch it to showEmpty(0) and setEmptySubtitle, keeping the same string, which comes from getApplication(task.fragment).

I could leave setEmptyType in place and only swap the text call. But that would not match how the other paths now drive NGStateView. I am not sure whether showEmpty also changes the view state the way setEmptyType did. That needs a look in NGStateView, and probably in any other callers not yet covered. A test should check that an empty list ends with the state view showing empty, the tips as its subtitle, and the list hidden. A non-empty list should still show CONTENT with the list visible.